The audio-picking code is hard to follow because several names say the wrong thing. The picker filter class is named as if it dealt with directories, but it hides hidden files and folders. The mixer's "add song" button is stored in a field named for app settings. A local flag called `allowDir` decides whether hidden entries are filtered. There are also null checks that can never trigger, and one ads condition repeats itself. I want names that match what the code does and the dead checks gone. The app should behave exactly as it does now.

In the mixer activity, the click handler on the image bound to `R.id.AppSettingImageView` builds a `FileFilterList` and starts `SoundPickerActivity` with request code 978. The field for that image is `appSettingImage`, but tapping it opens the audio picker so the user can choose a song. The handler boxes the request code as an `Integer` and a flag `allowDir` as a `Boolean` set to false. When that flag is false it adds a `DirectoryFilter`. Then it adds a `PatternFileFilter` for mp3, wav, aac, m4a, flac and ogg. Before any of that it throws if `activity` or `requestCode` is null.

Most of the confusion comes from the filter class. `DirectoryFilter` is documented as "Hides hidden files and folders from the picker", so it is about visibility, not directories. The `allowDir` flag was named after the class, which makes the condition look like a switch for directory selection. I'll rename the class to say it keeps only visible entries. The flag becomes `showHidden`, and its comment should say what it actually controls. I still need to check the `accept` body to confirm it only rejects hidden entries, so the new name is accurate.

Both null checks are dead. `requestCode` is a literal assigned a line above, so it can't be null. `activity` is probably just the enclosing activity, so that check can't fire either, but I'll confirm where it is assigned before deleting it. Using primitive `int` and `boolean` removes the boxing and the `intValue()` call, and nothing remains that could be null. I'm renaming the field to `addSongImage` but keeping the layout id `AppSettingImageView`. Renaming the id would spread the change into layout XML for no behavioural gain.

The ads check reads `AppUtils.shouldShowAds(this) && AppUtils.shouldShowAds(this)`, and one call is enough. The call may have side effects, though, so I'll look at it before dropping the second one. In the slot-selection method, the locals `f` and `s` become `firstName` and `secondName`. The logic stays the same: the first empty label gets the song, otherwise the second, and a full queue still shows the "maximum track" toast.

The class rename affects every place that builds a picker filter. `SongSelectorPickListener`, `DashboardActivity.pickVideo` and `MergeMp3PickerClickListener` all import the old class and need updating. `SongSelectorPickListener` also has a null check on a boxed request code wrapped around the whole body, which I'll remove the same way. Its comments that say "directory filter" should say hidden-file filter. One edge case: the filter travels inside the intent as a Serializable in "arg_filter". The picker may restore it from saved state after process death, but within a single build the class name is consistent, so I expect no problem. A search for the old name in other sources is still needed.

A test should pin the picker intent for the mixer and the selector. It should check the component is `SoundPickerActivity` and the request code is 978. "arg_closeable" should be true, and "arg_title" should be present when the title is non-null. The filter list should hold the visible-file filter first and the pattern filter second. It should also cover the pattern: "Song.MP3" matches and "song.mp3.txt" does not. For the mixer, songs should fill the first empty label and then the second, and a third selection with two queued tracks should produce the toast.